The constructor of GTV03_camera2 names its local frame object `$instance`. That name misleads readers. The object is not the form instance; it is the frame that every ModuleMethod in the constructor dispatches through. The leading dollar sign also makes it look like one of the class's special fields, such as `$main` or `$define`, when it is only a local variable. I want this local to have a plain name that says what it holds, so the constructor is easier to follow. Behaviour must stay exactly the same.

The constructor registers the module, then builds a GTV03_camera2$frame and points that frame's `$main` back at `this`. After that it creates about forty ModuleMethod objects. Each one takes the frame, a numeric index, a symbol, a string or null, and an arity code such as 4097, 8194, 16388 or 24582. The results go into fields like `android$Mnlog$Mnform`, `dispatchEvent`, the component thunks and the event handlers such as `CameraButton$Click` and `Camera1$AfterPicture`. The comment in the middle explains that the thunk fields are static. Each construction therefore rebinds them to the newest frame, so run() has to come after the constructor.

The problem is only the name of the local. `$instance` sits next to real fields named `$main` and `$define`, and it uses the same dollar prefix. A reader can easily take it for a field, or assume it means "this instance". Both readings are wrong. The object is the frame that receives the dispatch calls, and the constructor already writes `$main = this` on it, so "instance" points the wrong way. Calling it `frame` matches its type, GTV03_camera2$frame, and reads naturally in every `new ModuleMethod(frame, …)` call.

I considered larger clean-ups that the code invites. The long run of near-identical constructions could be driven from a table of index, symbol and arity. The `$Mn`-style field names could become readable identifiers. I am not doing either here. The table would add indirection for a block that is already flat and easy to check line by line. Renaming fields would reach past this constructor: those fields are probably read by run(), by the frame's dispatch code and possibly elsewhere, and each use would need a look. A local rename stays inside one method and cannot change the class's shape.

Before renaming, I need to confirm that nothing named `frame` is already in scope inside the constructor. A field called `frame` would be shadowed by the local, and any later use in the constructor body would quietly bind to the local instead. Within the constructor, every use of the old local is a first argument to ModuleMethod, apart from the single `$main` assignment. No other identifier in the body is `frame`, so the rename is mechanical. I still want a quick search of the class for a field with that name.

Everything else must stay as it is. That covers the order of construction and every index from 1 to 41, including the gap at 4. It also covers each symbol and arity code, the `$define` string argument, and the "source-location" property set on `nullValueMethod` before it goes into `nullValueThunk`. The static-field comment stays true and stays where it is. No other file should need to change, because the local is invisible outside the constructor.

Compiling is the main check. Beyond that, a test should construct the form and confirm that each assigned ModuleMethod is bound to the frame whose `$main` is the constructed form. It should also confirm that each method keeps the same selector index and arity as before, and that `nullValueThunk` still carries its source-location property. Constructing twice and checking that the static thunks point at the second frame would pin down the rebinding behaviour the comment describes.